GameLoop4 still reads and writes several GameScreen2 statics whose names say little or mislead: an overlay renderer, a stage code, a demo-mode flag and a last-item value. These seem to overlap with other GameScreen2 fields that carry the same state. Leaving both in place invites the drawing and button logic to check one copy while the rest of the game updates the other. I want one field per piece of state, with names that say what it holds. GameLoop4's hint sprite, sub-phase checks and button visibility should behave exactly as now, and GameScreen2 should no longer declare the redundant statics.

GameLoop4 touches four GameScreen2 statics. `overlay`, a `Renderer`, is created in state 1 of the state switch and set to sprite 37 at position (1, -1). `stageCode` is compared against 2052, 2055 and 2058. `demoMode` gates which overlays are drawn and whether a button appears. `lastItem` is checked against 11 in the test that suppresses that button. These names say almost nothing. `overlay` is easy to confuse with the separate `overlayEffect` field, and `demoMode` reads as if it controlled a demo build.

As far as I can tell, GameScreen2 already has fields holding the same state under clearer names: `hintSprite`, `subPhaseB`, `hasUnlock` and `levelType`. `overlay` is the sprite whose presence hides the button, so it acts as a hint sprite. The 20xx constants are sub-phase codes. `lastItem == 11` fits a level type. If two statics describe one thing, any code that sets only one copy leaves GameLoop4 reading stale data. I need to confirm that each new name really is the same concept before merging, not just a similar one.

I'll point GameLoop4 at the surviving fields and delete `overlay`, `stageCode`, `demoMode` and `lastItem` from GameScreen2. I don't want to keep the old fields in sync with the new ones, because that keeps the duplication that causes the problem. I also don't want to rename only the declarations in GameScreen2, since the new names appear to exist already and a plain rename would clash. The logic stays as it is: the same comparisons against 2052, 2055 and 2058, the same screen-id exclusions, the same `findIndex` check against `levelCode` together with `checkRequired`, and the same `holdMode` branch.

Once the declarations are gone, any remaining reference to the four old names fails to compile. That is useful, because the compiler will list every other file that still uses them and each one needs the same substitution. `overlayEffect` must not be touched. I also have to check that no writer set only the old field, for example something that cleared `overlay` to null. If the writes to `hintSprite` do not match the old writes to `overlay`, the "no button" condition would change. The `hasUnlock && subPhaseB >= 2058` guard in the drawing code has to keep its exact sense. Only the names change, not the negation.

A test should pin down the observable behaviour. Entering state 1 sets the hint sprite and resets the slide values `slideState` to 1 and `slideTime` and `slidePos` to 0. While that sprite is non-null, no button is drawn. With the flag set and the sub-phase at 2055, the button is still drawn on screen 1. On screen ids 16, 15, 12 and 8 it stays hidden. On the sprite loop path, `saveFrame` runs only when the sub-phase is 2052. The level-type-11 suppression applies only when the slot lookup equals `levelCode` and `checkRequired` holds.